The category screen's code is full of explicit `(JSONObject)` and `(JSONArray)` casts on values that the JSON helpers already return with those types. Examples are `listAllImage.getJSONObject(...)`, `arrayForKey(kResponse_secondList)` and `response.data`. The casts add noise and draw redundant-cast warnings. They also hide where a real type conversion would actually be needed. I want this fragment, and the similar spots in other fragments such as the car-series grid setup, to read without those casts. Behaviour should stay exactly the same: same intents, same child counts, same labels.

In this fragment, most accesses to the category data go through a cast. In `responseJsonSuccess` the success branch reads `response.data` as `(JSONObject)` before switching on the tag. In the child-click handler, both the "all" radio branch and the wearing-category branch do the same two things. They cast `listAllImage.getJSONObject(groupPosition)` to `JSONObject` for the group row. They cast `arrayForKey(kResponse_secondList)` to `JSONArray` and its element at `childPosition - 1` to `JSONObject` for a child row. The adapter's `getChildrenCount` and `getChildView` repeat the group and element casts. In `getChildrenCount`, the `arrayForKey` result is already assigned to a `JSONArray` without a cast, which is a hint that the helper is typed.

The cause is simply that these casts are redundant. `getJSONObject` on the project's array type probably already returns `JSONObject`, and `arrayForKey` probably returns `JSONArray`. Otherwise the uncast assignment in `getChildrenCount` would not compile. For `response.data` I need to confirm the declared type of the response's `data` field. It is either already `JSONObject`, or the response class is being tightened in the same sweep. If it is declared as `Object`, dropping the cast breaks compilation, so that check comes first.

I am just deleting the casts rather than wrapping access in a small typed helper or switching to `instanceof` checks. The helpers already provide the static types, so a helper would only add indirection. `instanceof` guards would also change behaviour. Today a wrong type would throw `ClassCastException`, and a guard would silently skip it instead. With the casts removed, a type mismatch becomes a compile error, which is stricter, not looser. I keep the existing local names and structure, including reusing the `jsonObject` variable in `getChildView` for the child element.

On edge cases, nothing moves at runtime for the shown call sites. The values and their types stay the same, and only the redundant checked cast disappears. The `childPosition - 1` offset stays as it is, because child 0 is the "all" row with no `secondList` entry. The `+ 1` in `getChildrenCount` stays too. The textual key renaming stays as well: `toString().replace(kResponse_categoryId, kResponse_id)` and the similar replacements for name and wearing-category keys. It still rewrites matching values too, as the comment warns. This cleanup does not touch that quirk. The intent extras `categoryData`, `secondCategory`, `wearingCategory` and `secondWearingCategory` keep the same keys and contents.

Other call sites should get the same treatment so the code base is consistent. One is the grid adapter setup where `jsonObject.arrayForKey(kResponse_carSeriesList)` is cast to `JSONArray` before it is passed to `GridViewAdpter`. I will search the project for other `(JSONObject)` and `(JSONArray)` casts on `getJSONObject`, `arrayForKey` or `response.data`. Each one needs a check that the source expression is really typed before I drop its cast. Casts on values that really are `Object` must stay.

For tests, the main guarantee is that the project compiles without these casts, which shows the helper return types. Behaviourally, a test should feed a known category payload with a `secondList`. It should then assert three things. `getChildrenCount` returns the list length plus one. `getChildView` labels child positions with the matching `categoryName` or `wearingCategoryName`, depending on the radio state. Clicking group row 0 or a child puts the expected renamed JSON string under the right intent extra. These expectations should match the current behaviour exactly.